When the bottom action bar is dismissed and then quickly shown again, for example when another file action starts while the hide animation is still playing, the bar can end up invisible even though the app treats it as shown. Showing the bar right after dismissing it should leave it visible and play its slide-in animation, so users can still confirm or cancel the pending action.

The hide path starts the bottom_out_animation, and its onAnimationEnd sets actionBarLayout to GONE unconditionally. During that animation the view's visibility is still VISIBLE. If showActionBar runs in that window, its check of actionBarLayout.getVisibility() != View.VISIBLE is false, so it neither sets the view visible nor starts the in-animation. Then the pending out-animation finishes and hides the layout, while actionBarVisible is true. The bar is gone, yet the state flag claims it is shown.

I will fix both sides. In onAnimationEnd, I set GONE only if actionBarVisible is still false. That way a show that arrived mid-animation is not undone. In showActionBar, I record the earlier actionBarVisible as wasVisible before setting it to true. Then I replay the in-animation when the bar was logically hidden, even though the view still reports VISIBLE. Starting the in-animation on the view probably cancels the running out-animation, which is fine because of the guard. Repeated calls while the bar is already shown still skip the animation, as the doc comment promises. A test should hide the bar, call showActionBar before the out-animation ends, and assert the layout ends VISIBLE.